The recipe picker for a user's own meal plan crashes in two situations. One is typing in the search box before the recipe list has loaded. The other is leaving the screen before the save to the meal plan finishes. The screen should survive both: an early query is simply not applied, and a late save does not try to navigate.

In ChooseRecipeToOwnMealPlanFragment, the success listener on docRef.set casts activity to MainActivity and force-unwraps navController before popping the back stack. Firestore calls that listener asynchronously. If the user has already backed out or the fragment is detached, activity can be null, and the hard cast or the double-bang throws. I'll use a safe cast with optional chaining instead, so the pop becomes a no-op when there is nothing to pop. Checking isAdded would be another option, but the null-safe chain covers the same case with less code. I'm deliberately leaving failure handling alone: the user stays on the picker.

The search listeners call adapter.filter on a lateinit adapter. The comment says the adapter only exists once both view models have delivered data, so an early keystroke throws. I'll guard each call with ::adapter.isInitialized. A query typed before the data arrives is dropped, not queued. I'll note that in the comment rather than adding replay logic. Tests should cover typing before the data loads, and backing out before the write succeeds.